The saved-URL-items setter in the settings code is misspelled as "setSevedUrlItems". The typo makes the API harder to find and read next to getSavedUrlItems and addSavedUrlItem. Rename it to setSavedUrlItems everywhere it is declared, called and mentioned in comments, with no change in behavior.

DcSettings declares setSevedUrlItems, which is @Synchronized and writes the array to "url-items" with commit. The addSavedUrlItem doc comment names it as sharing the companion monitor. The same misspelled setter exists in the other LocalSettings block, and DcApi calls LocalSettings.DcSettings.setSevedUrlItems when it replaces the refreshed array. The name sits alongside getSavedUrlItems and addSavedUrlItem, so the typo stands out. I could add a correctly spelled alias and keep the old name. But these are internal Kotlin functions, so a plain rename of every declaration and call site is simpler and leaves nothing stale behind.

The rename has to cover the doc comment mentioning the setter, both declarations, and the call sites in addSavedUrlItem, the other settings method and DcApi. @Synchronized and the write logic stay exactly as they are, so the locking between add and replace does not change. A grep for "Seved" afterward should come up empty, probably apart from anything outside Kotlin that still needs a look. The build compiling is the main check. An existing test of saving and reading url items, if there is one, should pass unchanged.